On the personnel type filter, ticking the obligation-police (义警) box filters the map by auxiliary police (辅警), and the reverse. Reopening the screen then shows the wrong boxes ticked. Each checkbox should return its own type code (义警 0, 辅警 1, 民警 2), so the filter matches what the user picked.

RoleSelectClickListener builds a sorted TreeSet of role codes from the three checkboxes. It currently adds 0 for cbDuty and 1 for cbObligation. RoleActivity documents 义警 as 0 and 辅警 as 1, and on open it ticks cbObligation from code 0 and cbDuty from code 1. So the read side and the write side disagree. A selection that ticks exactly one of cbObligation and cbDuty comes back with the other box ticked instead, and the map probably queries the wrong personnel type. The fix is to change the listener so cbObligation adds 0 and cbDuty adds 1. The activity's reading already matches its documented meaning, so it stays as it is. cbPolice keeps code 2.

A test should check one box at a time and confirm that only cbObligation gives {0}, only cbDuty gives {1}, and only cbPolice gives {2}. It should then reopen the screen with that set and confirm the same boxes come back ticked. It should also cover opening with no "roles" extra, where every box starts checked and the result is {0, 1, 2}.